Tapping a web link on the wallet home page starts the wallet SDK's light-app browser. That ties the home module to that SDK screen for plain link pages. The home module should open these links in its own in-module web page. That page loads the link's `jump_url`, shows the page title (falling back to the wallet name), and has a working back button. On that page, tel: and mailto: links should go to the dialer and the mail app.

Right now `HomeBaseView`'s click handling for a web item checks the network and shows the `ebpay_no_network` message if there is none. Otherwise it builds an Intent to `LightappBrowseActivity` from the paysdk UI package, puts the item's `link_addr` in as `jump_url`, starts it, and marks success. That import is the only reason this class depends on the paysdk browser. The home module needs its own page so it can control title handling and link routing.

I'll point the Intent at a home-module `HomeWebViewActivity` and drop the paysdk import. The `jump_url` extra stays the same, so the new activity only has to read that one key. The network check stays untouched. The new activity also needs a manifest entry, plus its layout ids: `wallet_web_view`, `wallet_web_title` and `wallet_web_back`.

Tests should pin down several things:
- The URL gets loaded.
- A received title is shown, and an empty title falls back to `ebpay_bd_wallet`.
- Back finishes the activity.
- tel: opens ACTION_DIAL.
- mailto: opens ACTION_SENDTO with the whole mailto: link in EXTRA_EMAIL, or shows a toast when no mail app exists.
- http links load in place.
- Tapping a home service cell starts the new activity with the expected `jump_url`.